Opening the goods/equipment screen crashes when a team's equipment bag holds empty slots. The inner array of `teamsEquipsBag` can contain null entries, and the listing should skip those slots and still show every real item rather than failing.

The loop that fills `goodsPans` already guards the outer `teamsEquipsBag` array and each row `teamsEquipsBag[i]` against null. It then dereferences `teamsEquipsBag[i][j].number` with no check, so any empty slot inside a row throws a NullPointerException while the list is being built. The code after the lookup already skips an entry when the index from `Equip.getEqNumberIndex` is negative. So the smallest fix is to yield -1 for a null slot and let that existing `index >= 0` check skip it. Adding a separate `continue` would also work, but folding the check into the index assignment keeps the loop's shape.

The later reads of `.number` and `.id` only run when the index is non-negative, so they stay unreached for null slots. A test should build a bag whose rows mix null and valid equipment. It should check that the list holds only the valid items, in order, with no exception. It should also cover a row that is entirely null.